The payment repository exposes its email, terminal public key and payment id as Kotlin properties, which gets in the way of implementations that hold this state privately. The card payment start needs to move to the repository's accessor-method form and keep its current behaviour.

InitCardPaymentUseCase reads `email` and `terminalPublicKey` as properties of `MainPaymentRepository`. It passes them to `cardPaymentRepository.initPayment` as `from` and `terminalPublicKey`. In `onEach`, it assigns `paymentId` only on `NetworkEvent.Success`. The interface is now moving to explicit getters and setters. With properties, the implementation could not keep its own private `paymentId` (starting at -1) and `terminalPublicKey` fields under those names. Keeping properties and renaming the backing fields would also work. Methods, though, match how `UserInteractor` is being reshaped, so I follow that pattern.

Here I switch to `getEmail()`, `getTerminalPublicKey()` and `setPaymentId(event.data.id)`. Loading and failure events must still leave an earlier id in place. The `initPayment` parameters are now `email` and `publicKey`, so the card repository's signature probably changes to match; that needs a look. `FinishPaymentUseCase` and `EmailEditingViewModel` need the same accessor switch. A test should check two things. Only a Success event calls `setPaymentId` with its id. `initPayment` receives the repository's email and public key.